When a flash appears, clicking its buttons right away sometimes does nothing, and the pane can get stuck. A flash with no display duration can also pick up the previous flash's hide delay. If showing a flash fails, a half-built overlay stays on screen. Each flash should respond as soon as it is visible, and a failed flash should be cleared.

Today the worker thread shows a flash through SwingUtilities.invokeAndWait. That block sets the event handler, adds the content to _overlay and makes _glassPane visible. _currentFlash is only assigned on the worker thread after invokeAndWait returns. In that gap the flash is visible and its buttons can fire, but hide(...) probably still sees the old or null _currentFlash. The dismissal is then lost, and the _displayUntilDismissedMutex wait may never end. I'll set _currentFlash on the event thread, first thing in the runnable, before the glass pane becomes visible. I'm not just moving the assignment earlier on the worker thread, because that would leave the field written off the event thread while hide reads it on it. _hideTimer only gets a new initial delay when showDurationMS is positive. Otherwise it keeps whatever the last flash set, so I'll reset it to 0 in that case.

When invokeAndWait throws InvocationTargetException, the error is logged, but the overlay or glass pane may be left partly shown. I'll queue hide(false) with invokeLater so it runs on the event thread. I still need to check that hide copes with a flash that was only partly added. The other copy of FlashPane, which uses an anonymous Runnable, needs the same three fixes. Tests should cover three things: dismissing a flash from inside its first event finds it current, a flash with no duration after a timed one gets delay 0, and an exception during display leaves the glass pane hidden.